Several callback and mapper classes check their captured arguments for null through a local `checks.NullChecks` helper. Other Kotlin-facing code in the app relies on the Kotlin runtime's own null-check helper. These classes should use that standard helper too, so the project has one consistent null-check path.

RoomBlackListConsumer.accept reads the captured RoomBlackViewModel and casts the incoming object to a List. It then checks both for null, tagged "this$0" and "it", through NullChecks.checkParameterNotNull. After that it only looks at whether the list is empty. The same helper appears in the related mappers, runnables and actions. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The labels and the order of the checks stay exactly as they are. Only the import and the called class and method name change, so the empty-list logic is untouched.

This has to go through every class together. A few other classes also swap their RxAction interface for io.reactivex.functions.Action, and WalletBannerClickListener moves to Intrinsics.checkNotNull. Once no class imports the old helper, it can probably be deleted, but I still need to search for remaining uses. A test should pin down two things: a null list still throws before the status view is touched, and an empty list still takes the empty branch.